Java EE Application facets cannot keep their settings in the workspace model. When a facet is loaded from an .iml, its application.xml deployment descriptor is not available in the workspace model, so the facet cannot offer it, and the settings editor has nothing to list. The facet type should build a facet that reads its descriptors from the workspace-model configuration whenever such a configuration is supplied. It should also say which kinds of deployment descriptor an application facet has, which today is only application.xml. Facets made with an ordinary configuration must keep working as they do now.

Right now the application facet type's createFacet always builds a plain JavaeeApplicationFacet from whatever FacetConfiguration it receives. Nothing on the type says which deployment descriptors an application facet has. Meanwhile the workspace-model side is taking shape. There is a settings entity holding the name, module id and config file items. There is JavaeeFacetConfigurationBridge, which takes a ConfigFileMetaDataProvider and holds a ConfigFileInfoSet. The editor casts the facet's configuration to that bridge and lists one line per metadata kind. All of that needs a metadata provider and a facet that carries the bridge configuration, and the type supplies neither yet.

So I'll have the type own the descriptor metadata. I'll make a single static ConfigFileMetaData for application.xml and expose it through getDescriptorsMetaDataProvider as a lambda returning one-element arrays. That gives the bridge configuration a provider to build its ConfigFileInfoSet from. In createFacet I'll check whether the configuration is a JavaeeApplicationFacetConfigurationBridge. If it is, I return a JavaeeApplicationFacetBridge. Otherwise I fall through to the existing constructor, so ordinary configurations are untouched. I prefer this dispatch on the configuration's runtime type to a separate factory method, because the facet framework calls createFacet for every path anyway.

I still need to check whether the editor's cast holds for every facet it can be shown for. A facet built with a non-bridge configuration would presumably fail that cast. The test should check that an .iml facet state round-trips through the serializer. It should check that the entity is a child of the right module with the application.xml item. It should also check that the resulting facet's editor shows that descriptor's URL.